Saving profile names goes through an opaque `androidx.lifecycle.n0_2(...)` wrapper with unexplained `null` and `20` arguments, and it reports analytics with `AnalyticsName`. It should call the account client's names update directly and use the shared profile-info analytics type, like the other profile routines.

In `UpdateNamesRoutine`, the save goes through `accountInteractor.safeCallDefault`. The call it wraps is built by `androidx.lifecycle.n0_2`, which takes the interactor, both names, a `null` and a `20`. I can't tell from the names what those last two arguments mean. The avatar, password and delete routines are moving to lambda-based calls on the `ApiClient` receiver, so this routine should follow. `safeCallDefault` now takes a block that runs against the client. That means `{ updateNames(firstName, familyName) }` expresses the same request without the mystery arguments.

The failure handling stays as it is. Network errors are told apart, and every other failure is reported as a generic one. Success still updates the stored identity with the given and family names. The analytics enum changes from `AnalyticsName.Names` to `ProfileInfoType.Names`, which matches the other routines, so the import changes too.

I still need to check that no other callers of the old wrapper or `AnalyticsName` remain.

A test should pin three things:
- On success, `updateNames` receives exactly `firstName` and `familyName`.
- The identity is updated and `NamesSaved` is emitted.
- `Names` is tracked once.